MenuItem.hashCode throws a NullPointerException whenever icon, name, key or url is null. That breaks putting such items in hash sets or maps. A menu item with missing fields should hash without error, and it should still agree with equals and toString.

Right now hashCode starts from 17, mixes in needLogin, and then calls hashCode directly on icon, name, key and url. Its doc comment even says these must be non-null or it throws NullPointerException. Menu items built with a missing icon or url are probably common enough that this bites. The comment also ties hashing to toString: every hashed field appears there, so items that are equal under equals hash alike. toString prints a null field as the text null. I'll hash String.valueOf of each field so a null hashes exactly as toString renders it.

I could use Objects.hashCode instead, which maps null to 0. But that would break the stated link to toString, since a null field and the literal string "null" would then hash differently while printing the same. Keeping String.valueOf holds that invariant, and the small collision with the text null is harmless. For fields that are non-null strings, the hash does not change. I need to update the doc comment too.

Tests should cover an item with every nullable field null, check that hashCode returns without throwing, and check that two such items that are equal hash the same.